BearEvent ids are passed around as bare integers such as 0, 2, 9 and 16. Posting code and subscribing code both have to agree on those magic numbers, which makes event flows hard to read and easy to break. Each event id should have a readable, shared name, and every poster and subscriber should use that name. The values and behaviour must stay the same.

In ProvinceCityAreaFragment, selecting an item stamps pageIndex on the AreaBean and posts new BearEvent(2, areaBean). selectAreaData posts new BearEvent(0) before it looks up the adapter item. The receiver in AreaChooseRootFragment switches on those same literals: 0 enables btnSure and sets selectEnd, and 2 handles the chosen bean. Nothing ties the two sides together except the number. The same pattern of bare literals appears across the other fragments, for example 9, 10, 11, 12, 13, 15 and 16.

I'll introduce a central set of named int constants in com.cyranex.core.event, grouped under an EventId holder. They need to be compile-time constants, not an enum, so that existing switch/case statements on getEventId() keep compiling and BearEvent's constructor keeps its int signature. Each constant must carry exactly the old value: 0 becomes AREA_SELECT_END, 2 becomes PROVINCE_CITY_AREA_SELECT, and so on. Receivers still compare numbers, so a mismatched value would silently break a flow. The ordering does not change either: the end event still goes out before the null-item check. All posters and subscribers need updating together. Existing comments that cite raw ids, such as "Event 0", can be left or reworded later. A simple test should pin each constant to its old value.